The navigation-bar hiding path sets the system-bar behaviour with an inline call. The behaviour should live in one shared place under a name other code can reuse. Users should keep getting hidden bars back as transient bars on a swipe, exactly as today.

In `MultiAction`, this branch gets the decor view's `WindowInsetsController`, and only if it is non-null does it hide `WindowInsets.Type.navigationBars()`. It then calls `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly. I want that behaviour in a small final class in `app.ui` with a private constructor and one static method that takes the controller. Callers then share one definition and can't drift apart. The null check and the hide call stay here in the caller. The helper only applies the behaviour, so it never sees a null controller from this path.

The helper uses an API-30 type. Any caller has to reach it only from the same version-guarded branch that already uses `getWindowInsetsController`. I also need the new import. Other spots that set this behaviour inline probably exist and still need a look. A test should check that after this path runs, the controller's system-bars behaviour is transient-by-swipe and the navigation bars are hidden.